The playlist manager service is hard to read because its locals and parameters use single letters. Each broadcast intent is `i`, the preferences editor is `e`, a status value is `s`, and the playlist parameter is `p`. Anyone following the load, expand, save and error paths has to keep working out what each letter stands for. I want these renamed to descriptive names. Behaviour must not change: every broadcast must carry the same action, category and extras, the status must persist as it does now, and the current playlist must be swapped at the same moment.

The service sends several broadcasts: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the generic error from sendError. Each one builds an Intent named `i`, sets the action, adds Intent.CATEGORY_DEFAULT, puts a few extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and calls sendBroadcast. The status helpers use `e` for the SharedPreferences.Editor and `s` for a PlaylistStatus. setCurrentPlaylist takes `p`. None of this is wrong. It is just opaque next to the long comments that explain ordering, such as replacing currentPlaylist before the broadcast goes out.

There is no bug here, only a readability problem, so the change is rename-only. I'll use `broadcast` for every outgoing intent, `editor` for the preferences editor, `status` for the PlaylistStatus locals in getStatus, isLoadingOrExpanding and isSavingOrExpanding, and `playlist` for the setCurrentPlaylist parameter. I'll use one name for every broadcast intent rather than a name per action, such as `loadedIntent`, because the action string is right beside each construction and a single name keeps the pattern consistent across methods.

The one spot that needs care is the name `status`. Code elsewhere in the file calls `status.name()` without declaring a local, in sendError and in the not-loaded branch, so there is probably a field or enclosing variable called `status`. Giving locals in getStatus and the two isXxx helpers the same name will shadow it within those methods. That is harmless because those methods never read the outer `status`; they only read from SharedPreferences. I must not introduce a local `status` in sendError or in the load branch, or the extra would quietly report something else. That is why those places get `broadcast` and keep reading `status.name()` as before. Likewise, renaming `p` to `playlist` in setCurrentPlaylist is confined to that static method, so it cannot collide with the `playlist` local in the load path.

The ordering has to stay exactly as it is. In the loaded and expanded branches, currentPlaylist is assigned after the action and category are set but before the extras and sendBroadcast, and the comment depends on receivers seeing the new playlist. The early return after the saved broadcast, setStatus's synchronous commit(), and getStatus's use of valueOf on the stored name all stay untouched. I'm only swapping identifiers, not moving statements.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters, so callers of setCurrentPlaylist, getStatus and the isXxx helpers are unaffected. Java parameter names are not part of the call signature. The broadcast action and extra constants keep their names.

For tests, I want to pin down the observable contract so a slip in the renaming would show up. Each broadcast should still carry its action, CATEGORY_DEFAULT, and the same extras, including EXTRA_STATUS carrying the service's current status in sendError and in the not-loaded case, and filename and playlist ID in sendError only when they are non-null. getCurrentPlaylist should already return the new playlist when a loaded or expanded receiver runs. A status written through setStatus should read back the same from getStatus, and isLoadingOrExpanding and isSavingOrExpanding should give the same answers for each status value.